The PromptDialog listener callbacks carry the unclear names onClick5 for the positive button and onClick4 for the negative button. Every dialog in the app has to implement those names, which makes the code hard to read. Both listeners should expose a plain, readable onClick callback, and every call site should use it.

Today each anonymous PromptDialog.OnPositiveClickListener in this activity overrides onClick5, and each OnNegativeClickListener overrides onClick4. The numbers mean nothing, and it is easy to attach a body to the wrong button. That risk is real here, because this activity flips the usual order in its discard prompt: "取消" sits on the positive button and "确定" on the negative. The naming is the problem. The bodies are fine, so the recording-restart logic with restartPending and the check for STATE_RECORDING before discarding stay exactly as they are.

I am renaming both interface methods to onClick rather than adding new aliases next to the old ones. Aliases would leave two names to maintain. Because the two listeners are separate interfaces, sharing the name onClick is unambiguous. Each @Override breaks compilation once the interface method is renamed, so the PromptDialog interfaces and every implementer change together: the upload and video activities and the resource fragment as well as this one. I still need to check that no other PromptDialog listener implementations remain elsewhere. No behaviour changes, so the thing to test is that tapping each button still runs the same body as before, including the swapped labels in the discard dialog.